The car-app job tests each seed the phone app's favourites on their own, copying the same encode-and-store boilerplate from test to test. New tests are coming that need one or more favourites: several in the send list, a tap on the dial, and a knob-driven MySpin send. We want one simple way for any car-app test to say "the phone app holds these favourites".

Right now AutoSendJobTest and AutoTimerJobTest each build a list GPrimitive with CoreFactory.createPrimitive(1). They encode a single GTicket into a createPrimitive(2) entry through the GPersistable cast, then push the list through the GFavoritesManagerPrivate cast with updateFavorites(list, "1", System.currentTimeMillis()). Both tests extend CarAppJobBase, and that base already owns phoneApp. So I'll put a protected varargs holdFavourites(GTicket...) in the base class that encodes each ticket in order into the list. The subclasses can then drop their core and lib imports. I choose varargs over a single-ticket helper because the send tests will want several favourites at once, built by a small local factory. Calling it with no arguments gives an empty list, which makes sense.

Each call replaces the whole favourites set rather than appending to it, so the doc comment should say that. The version is still a hard-coded "1". Calling it twice in one test may need a higher version if the manager ignores a version it has already seen, and I should look at updateFavorites before relying on that. To check the helper, the existing send and timer tests should pass unchanged once they call it. A test holding two favourites should show both rows in the send list.